The NavModule code that builds the horizontal scroll row has a local layout-params variable whose name collides with another `params` in the same scope. This probably breaks compilation, or at least makes it unclear which object is used. The name clash should go, and the row's layout must stay the same.

Right now this block creates a `forParamss` LinearLayout.LayoutParams (FILL_PARENT by WRAP_CONTENT) for `horizontalScrollView`. It also creates a plain ViewGroup.LayoutParams with the same sizes, named `params`, and gives it to `linearLayouts` before the views are nested and added to `itemLayout`. Another `params` probably already exists in the enclosing method or block, or is being added there alongside this work. Java does not allow a nested local to redeclare a name from an enclosing local scope. Even if this one only shadows an outer name, a reader can easily mix the two up.

The smallest fix is to rename this local to a distinct name, `param`, and update its one use in `setLayoutParams`. I won't touch the outer `params`, because other code probably depends on it. Nothing changes at runtime: same type, same width and height, same target view. I still need to check the enclosing method for any other place that uses `params` and was meant to refer to this object. Beyond a clean compile, the check is that the scroll row still fills the parent width and wraps its content height.